Turning a variation map back into its stored text only works when the map is typed as integer to integer. Several callers hold variation maps whose keys or values come out of the database as other numeric types or as strings. Today they either do not compile against the method or would write values in the wrong form, such as decimals. Any of these maps should produce the same text: each order and quantity written as a plain integer, joined by the existing separator and semicolons. That keeps the stored variation format consistent.

Right now mapToString takes a Map<Integer, Integer> and concatenates each key and value directly, using the XorStringDecoderB separator inside an entry and ";" between entries. stringToMap already returns Map<Integer, Integer>. Several callers (DavRN, VendasProdutoRelatorio, RegistroProducaoOperacaoRelatorio) still declare Map<String, …> or Map<Integer, String>, so I am aligning them with Integer/Integer. The real problem is the maps built from database rows, for example what JanelaEcolhaItensNotaFiscal pulls out of an item map. Their contents can be Long, BigDecimal or String, so a strict Integer signature rejects them. If they did reach the concatenation anyway, a BigDecimal would come out as something like "2.00".

I widen the parameter to Map<?, ?> and normalize each key and value through a small private helper. A Number becomes intValue(). A non-blank String is trimmed and parsed with BigDecimal, then converted to an int, so "3" and "3.0" both give 3. Anything else, null included, passes through unchanged, which keeps the previous concatenation behaviour for nulls. A non-numeric string throws NumberFormatException. I accept that, because bad data should surface here and not be silently stored. Converting every caller's map at the call site would scatter the same conversion logic around, so I do it once here. Decimal quantities are truncated by intValue, which matches the integer format.

A test should pin down the following: a Map<Integer, Integer> gives the same text as before; Long and BigDecimal values produce plain integers; string keys with surrounding spaces are parsed; null or empty maps give an empty string. It should also check that stringToMap(mapToString(m)) round-trips.